The feed adapters pick a row layout and view holder by comparing the feed type against bare integers: 0 for image, 1 for video, 2 for URL and 3 for text. A reader has to remember what each number means, and the same mapping is repeated across several adapters and the share logic. The goal is to have these comparisons refer to the feed kinds by name. The behaviour stays exactly the same: the same layouts, holders and share text for the same feeds. Then the dispatch reads clearly and the meanings stay consistent in every file.

Right now, when this adapter builds or reuses a row, it branches on f.getType(). A value of 3 inflates the text item layout with a ViewHolderText. A value of 1 or 0 uses the image item layout with a ViewHolderImage. A value of 2 uses the URL layout with a ViewHolderUrl. The recycled-view branch repeats the same checks so it can cast the tag to the right holder. Any other value matches nothing and leaves the view null. Nothing is broken. The trouble is that the numbers carry meaning only through comments scattered around, so the mapping is easy to misread or to get wrong in one place.

I want to compare against named values in Feeds.FeedsType: TEXT, VIDEO, IMAGE and URL. I'm not introducing a real enum and changing getType()'s return type. That would ripple into parsing and storage and into every caller. Named constants holding the existing integers keep the == comparisons and the stored values as they are. I need to confirm that FeedsType actually defines IMAGE=0, VIDEO=1, URL=2 and TEXT=3. If any one is off, rows would get the wrong layout and holder. The fall-through for unknown types stays as it is, and so does the comment describing it.

The same replacement applies to CommentsAdapter's getView, the share intent in UserFeeds, and the image-versus-video click and play-icon checks in UserFeedsBaseAdapter. All of them should use the same names. Tests should check that each of the four types produces its layout and holder, on both fresh and recycled views, and that text feeds still share their description.